In the episode list of the short-drama panel dialog, scrolling makes rows flicker or show the wrong selected state. Recycled rows keep reacting to old bindings, so one row can show several highlights on re-attach. Each row should reflect only its current position's selection.

Today onBindViewHolder adds a new OnAttachStateChangeListener to holder.itemView on every bind, and none is ever removed. Each listener captures the position from its own bind. When RecyclerView recycles a holder, its itemView piles up listeners from many earlier positions. On every attach, all of them fire and call setSelected with their own stale comparison of position against selectedPosition. The last one to run wins, which is the most recently added, and the pile also leaks memory. svgaPlayer may start or stop more than once.

I'll store the current listener on the ViewHolder. At bind time I remove the previous one before adding the new one, so each itemView holds at most one listener, tied to the latest position. I could drop the listener and just call setSelected in bind plus onViewAttachedToWindow in the adapter. But keeping the existing comment's contract with the smallest change is lower risk. A test should rebind one holder at several positions, detach and re-attach it, and check that setSelected runs once with the current position's state.